The auth API interface has renamed its OTP and password-reset calls. The password-reset screen still uses the old method names for requesting an OTP, by mobile number or by identity, so it no longer compiles against the API. It needs to call the current methods so the reset flow keeps working, with its navigation to the OTP step unchanged.

In PasswordResetViewModel, the OTP request has two branches. In the mobile flow it calls authRepository.api.sendOtpByMobile with mobile, method and OtpType.reset_pass. Otherwise it calls sendOtpByIdentity with idToken, nric, passport, mobile, method and the same OtpType. Both success actions navigate to actionOtp with the same arguments. The API now exposes sendOtp for mobile-only requests, which OtpMenuFragment also uses, and resetPasswordSendOtp for the identity-based request. ResetSuccessClickHandler moves to resetPasswordForUser in the same way.

I only swap the method names and keep the argument order and the navigation exactly as they are. I leave the duplicated navigation in the two branches alone, because the only aim here is to build against the renamed API. Before relying on the order, I still need to confirm that the new signatures take the same parameters in the same order. A test should check that each branch calls the expected API method with the reset_pass type and still emits the actionOtp navigation event when the call succeeds.